The accounts screen calls its swipe-row and text-field widgets through opaque one-letter methods (k, q, j, K). This makes the swipe setup, the dialog-dismiss behaviour and the rename validation hard to read and easy to break. Other screens such as profile editing have the same problem. Those calls should use the widgets' real, readable method names, and the accounts screen should behave exactly as it does now.

In the accounts fragment, the swipe layout for each row gets its left-edge action container through a method called k. Left swipe is then disabled. The menu dialog's dismiss listener closes the row with q(true). The rename field gets a TextFilter through j, which rejects blank or whitespace-only names with the empty-field error. Finally, onEditConfirmed bails out when K() returns false. Nobody can tell what these calls do from their names. I read them as addDrag, close, addValidator and validate. That reading matches how they are used: an edge plus a view, a close with animation, a validator added to a field, and a boolean check run before saving. So I will call those names directly rather than wrap the cryptic ones in local helpers. Helpers would only hide the problem.

The call sites stay the same in arguments and control flow. The same DragEdge.Left and container are passed, close still gets true, the same filter is registered, and the early return on failed validation stays. The profile edit fragment uses the same j and K pattern on its name and surname fields and needs the same renames. I should also check that SwipeLayout and MaterialEditText really expose these names, and look for other stray call sites. A test should confirm that a blank or whitespace-only rename is refused with the error shown. A valid rename should go through. Dismissing the dialog should close the swiped row.